The banner coordinator's contract no longer matches what its presenter does. The presenter calls view methods the contract lacks and implements operations under names the contract doesn't declare, so the banner feature doesn't line up or build. The contract should describe the real operations.

Today the View side of the contract declares show, hide and clear. The presenter instead calls showBanner, hideBanner and showNextBanner on its view. The Presenter side declares start, addBanner, setBannerVisible and a getQueue/setQueue pair, while the implementation polls the queue and shows the first banner, enqueues banners, and hides or removes by tag. I'll rename the contract to match that behaviour rather than bend the presenter back to the old vague names. The View gets attachBanner, hideTopBanner and onBannerDismissed. The Presenter gets showNext, enqueue, dismiss(tag, isTopBanner) and a var queue, which still produces getQueue/setQueue for the Java class. The presenter must move to the renamed view calls, nested-interface references, standard kotlin Lazy/CollectionsKt helpers and Banner.getTag(). The odd imported names there are unclear.

Every View implementation probably needs the same renames; that still needs a look. Tests should pin several cases. showNext on an empty queue shows nothing. dismiss with isTopBanner hides through the view and leaves the queue alone. Otherwise it removes only the first banner whose tag matches, and a miss leaves the queue unchanged. Setting queue clears before copying. Enqueueing shows a banner right away only when getChildCount() is 0.